In the progress-ticker subscription of the upload template screen, the lambda parameter is a single letter, `l`, which is easy to misread as the digit 1 in `(float) l / duration`. Give it a descriptive name, matching the cleanup of terse lambda names elsewhere, without changing behaviour.

Right now `UploadTemplateActivity` drives its fake progress with `Observable.intervalRange(0, duration, ...)`. It subscribes with a lambda whose Long argument is called `l`. That value is divided by `duration` to get `currentFraction`, which is passed through the interpolator, capped at 0.95f and written into `binding.tvProgress`. The problem is readability only. A lone `l` beside a cast and a division looks very much like `1`, so a reader could think the fraction is constant. Renaming the parameter to `tick` says what the value is: the index emitted by the interval.

I'm keeping this to the one parameter and its single use, the same way the other renames in this pass (`imageUrl`, `taskId`, `recommend`) only replace short names. The stream setup, the interpolation, the cap and the text formatting don't change. There's nothing new to test. A compile and a quick check that the progress text still moves up to its cap is enough.